The gradient-background helpers are hard to use consistently. Callers reach through a utility object and must choose between several similarly named entry points (setGradientBackground, applyGradientBackground, applyGradientBackgroundDefaults, createGradientDrawable, createRadialGradientDrawable) that overlap. The login screen's gradient and blur backgrounds should use the same single, view-centred way of applying a gradient as the rest of the app, with no visual change.

Right now the login fragment paints two views, gradientBackground and blurBackground, by passing each one to GradientBackgroundUtils.setGradientBackground along with a GradientColorData built from black ColorData entries. The gradient background uses alpha 1.0 and the blur background uses alpha 0.2. Other screens do the same job through setGradientBackground, applyGradientBackground or applyGradientBackgroundDefaults on that object. So the same operation has several spellings, and the object-plus-view-argument form reads awkwardly inside the `let` blocks. I am making the view the receiver of one applyGradientBackground function, imported from the eduikit utils package, and dropping the GradientBackgroundUtils import here. Calling the function on the view fits the null-safe `binding?.x?.let` pattern already in this file.

The main risk is behaviour drift. Whatever setGradientBackground did by default, for example orientation, corner handling or the gradient type, has to match what the unified function does when given only the GradientColorData and any arguments that follow it. I need to check its signature and defaults before switching. Every other caller of the old object methods has to move in the same pass so nothing still references them. A test, or at least a screenshot comparison, should confirm that both login backgrounds render exactly as they did before, including the 0.2 alpha on the blur layer.